The week, month and day pickers each need a list of date ranges, and every entry needs a start, an end, a kind and a display title. Nothing shared builds these today, so each picker would have to work out week and month bounds and titles by itself, and the results could drift apart. I want one common way to get the range that is N weeks, months or days away from a given date, with consistent titles: the year is left out for the current year and kept otherwise. A start date that does not parse should fall back to today.

The date utility class already has the pieces I need. There is `calendar`, the `format` helper with `DAY_PATTERN`, and the boundary helpers `startOfWeek`, `endOfWeek`, `startOfMonth`, `startOfDay` and `endOfDay`. There is `parseDate(context, ...)`, plus Chinese-style formatters for a month alone, a year and month, and a month and day, and `formatDayDate`. The class ends with a month-difference calculation. What it lacks is anything that combines these into a titled range object that a picker can show directly. So the pickers have no common source for their entries, and that is the gap to close here.

I am putting the range builders into this class rather than into each picker because the boundary logic already lives here. Each builder fills a `TitledDateRange` with a start, an end, a numeric type and a title. I use 0 for a day, 1 for a week and 2 for a month. The callers probably tell the entries apart by that type, so the pickers still need a look to check that they agree with these values. For the week title I want "start end" put into a format resource that has two `%s` arguments. So I add a general `formatDateRange` that takes the resource id and a flag saying whether to shorten dates of the current year to "MM-dd". The week builder then passes `week_interval_fmt`, and that string has to exist with two placeholders.

For weeks, I take `startOfWeek` of the base date and move it by the offset in `WEEK_OF_YEAR`, or by the negated offset when `backwards` is set. The end comes from `endOfWeek`. The week therefore runs Monday to Sunday only if `startOfWeek` is defined that way, and I should confirm that. I also add a thin variant that takes the start day as a "yyyy-MM-dd" string and uses today when parsing returns null.

For months, I compute the end myself: go from the start of the month forward one month, then back one millisecond. That gives the last instant of the month whatever its length, including February in leap years, without depending on a separate end-of-month helper. Days use `startOfDay` plus the offset, and `endOfDay` for the end. The month and day titles compare the start's year against a `currentYear` the caller passes in. Months become "M月" or "yyyy年M月", and days become "M月d日" or "yyyy-MM-dd". The week title instead checks each end against the real current year. This means a week crossing New Year shows the date in the other year in full and keeps the date in the current year short. That is the behaviour I want.

There are a few edge cases. An empty or malformed start string must not throw; it falls back to today. An offset of zero must give the range containing the base date. Moving a month forward from the start of the month, rather than from an arbitrary day, avoids the day-31 rollover problem. Moving weeks by `WEEK_OF_YEAR` from a Monday should stay correct across year ends.

Tests should pin down several things. A week offset across December and January should produce correct bounds and a title with a full date only on the side outside the current year. Using `backwards` with offset n should give the same range as offset −n. The month end should be the last millisecond, checked for February in both a leap and a non-leap year. Month and day titles should switch format exactly when the start year differs from `currentYear`. Finally, an unparseable start string should behave like today's date.